A grammar point's detail screen currently shows only the point's basic fields and its example sentences. Its formation sections, tips, warnings, common mistakes, premium flag, restrictions, contrast and confusable points always come up empty or unset, even though the content service sends all of them. The detail should show the full rich content of a stored point, as the service delivered it. Confusable points must also be able to refer to other points by id, so the detail needs the point's own id where it currently has none. Without this, most of a point's teaching content never reaches the user.

Today toGrammarPoint copies the shared fields: id, title, level, meaning, explanation, usage, difficulty and tags. It fills the structures, tips, warnings, mistakes and confusable lists with empty ArrayLists, and passes null for grammarId and the restrictions and contrast, and false for premium. Examples come from GrammarPointsRefresh.examplesOf. That helper is the root of the problem: the refresh builds each row's richContentJson from RichContent, which keeps only examples. Everything else the service sends is dropped before it is stored, and GrammarRichContentDto's child serializers for kinds 19, 22, 23 and 24 throw. So nothing is there to decode.

I will stop narrowing. ItemBody keeps the service's richContent as a raw JsonObject, and the refresh stores its text as is. The detail then decodes the whole thing into GrammarRichContentDto through a hand-written GrammarRichContentSerializer, with ignoreUnknownKeys, so that extra fields from the service don't break it. A blank richContentJson decodes as "{}", which gives empty defaults. Each list element then maps to the detail's types: structure bodies to GrammarSection with their items as GrammarItem2, mistakes to MistakeEntry, confusable to RelatedEntry, and examples to GrammarItem2. For grammarId I pass the point's own id, because the row has no grammarId column and confusable entries name points by that id. examplesOf and RichContent go away, and ChildSerializerFactory gets real list serializers for the four missing kinds.

Rows written before this change hold only examples. They still decode, and the other fields fall back to their defaults. Unlike the old runCatching in examplesOf, malformed JSON will now throw, so that path probably deserves a look. Tests should check that a full payload round-trips into every GrammarPoint field, that a blank string and an examples-only row both decode to empty lists with premium false, and that unknown keys are ignored.